The login screen still leans on the old `util` helper package for version lookup, offline storage paths, file deletion, MIME loading, asset access, account state and the QQ/Weibo social callbacks. The online login, base login and offline HTML manager screens are moving to the shared core and common helpers. Two parallel sets of helpers can disagree, for example on where offline HTML lives or how a cancelled login is reported. I want this screen, and the register screen that extends it, on the same shared helpers. Offline pages, social login results, back-cancel and the version toast should keep working the same way.

Right now `LoginActivity` imports ten helpers from `util`:

- `VersionUtil` for the default and current HTML version.
- `StorageDirProvider.getOfflineDir` for where unpacked pages live.
- `FileUtil.delete` for clearing the previous version.
- `MimeTypeLoader.load` for mime.txt.
- `AssetFileUtils.openAsset` for bundled pages.
- `AccountManager` for trial support and the login listener.
- `SocialLoginManager` and `LoginDataHelper.getQQInstance` for the Weibo and QQ results.

The sibling `OnlineLoginActivity` and `BaseLoginActivity` are being moved onto the `app.core` and `common` equivalents. `OfflineHtmlManager` now resolves its version through `VersionHelper.getDefaultVersion` and deletes through `FileUtils3.deleteFile`. If `LoginActivity` stays on the old package, the version it serves and the version the manager records can come from different code paths. That is the real reason to move it, not just tidiness.

The approach is a straight swap to the same calls the other activities use. That means `VersionHelper` for versions, `StorageUtils.getStorageDir` for the base directory, `FileUtils3.deleteFile`, `MimeTypes.getMimeTypes` and `AssetUtils.openAsset`. For social login it means `SocialBindManager.getSinaSession` and `getLoginListener`, plus `WxApiProvider.getInstance(this).handleLoginData` for the 10100/10101 QQ result. The name of that last provider is unclear for a QQ path. `OnlineLoginActivity` routes QQ through it the same way, so I follow that, but I should confirm it really hands back the QQ helper. I could add thin wrappers in `util` that delegate to the new helpers instead. That would keep two names for one thing, though, and the other activities already call the new ones directly.

The back press at the root of history currently checks `AccountManager.getInstance().getLoginListener()` for null and calls `onLoginCancel`. `AccountManager2.cancelPending()` is what `OnlineLoginActivity` now uses. I'm assuming it does the null check internally and notifies the same listener. That needs a look, because a missed cancel leaves the caller waiting forever.

Likewise, `HtmlUpdateStatus.markUpdated()` becomes `reset()` in both the unzip-success branch and the page-update branch. I need to confirm that `reset()` leaves the status in the state later checks expect after a successful reload. Trial enable and disable become `enableTrialSupport` and `disableTrialSupport`, with the same `with_trial` extra and preference default. That part is only a rename of the calls.

The storage directory is the edge case I care most about. `handleRequest` builds paths from the base directory and has a guard that rejects paths resolving outside it. `clearPreviousOfflineHtml` deletes `baseDir + "/" + previousVersion`, and `getOfflineHtml` is given the directory twice. If `getStorageDir` returns a different path than `getOfflineDir` did, three things break. Previously unpacked versions stop being found, requests fall through, and the delete could target the wrong place. That is especially risky when the stored previous version is empty, since the path collapses to the base directory itself. I'll compare the two implementations before switching.

`RegisterActivity` overrides `getCurrentUrl` with `VersionUtil` too, so it moves to `VersionHelper.getCurrentVersion` in the same step. Other remaining `util` users need a search.

For tests, I'd pin down several things:
- `getCurrentUrl` still yields prefix + current version + index page, and register still yields register.html.
- A request whose first segment equals the default version is served from assets.
- Any other version is served from the storage directory, and a traversal path is rejected.
- mime lookup maps "js" correctly.
- Back at the root of history notifies cancellation exactly once.
- A QQ result with 10100/10101 reaches `handleLoginData`, while other codes only go to the Weibo handler.